When the launcher's continue-watching card opens the player, it passes only its content id, content type and a from-launcher flag. The player does not recognise these extras, so it does not open the title and resume it at the saved position. Cards of this kind should open the right VOD (film, series or season) and resume as they do elsewhere. A test should cover this real entry path.

Today the intent handling in PlayMediaPlayerActivity has a launcher branch that reads the vodId and vodType extras and calls start. The continue-watching card does not send those extras. It sends PlayRecoService.KEY_CONTENT_ID and KEY_TYPE, plus key_from_launcher. Such an intent therefore falls through to the later branches, such as the data-URI check, and may not open anything.

My plan is a new else-if branch, placed right after the existing launcher branch. It fires when KEY_CONTENT_ID is present. It parses KEY_TYPE with Content.ContentType.valueOf and picks the id the same way ContentLauncher.openContinueWatching does: KEY_SERIE_ID for VOD_SERIE, KEY_SEASON_ID for VOD_SEASON, and KEY_CONTENT_ID otherwise. It then calls openVod and returns true. Reusing that mapping keeps the two entry points consistent, where inventing a separate one could drift. One edge case: valueOf throws if KEY_TYPE is missing or unknown, so the card is probably expected to always set it. That still needs a check.

The existing test that a watched title resumes at its continue-watching position currently uses launch("v1"). It should instead open the activity with exactly the card's extras, for VOD v1. It then settles until the backend has received requests, and still expects the seek to 1500 s.